Layout setup across the app passes bare -1 and -2 as width and height to the ViewSizeUtil helpers, for example in MemberGoodsPromptView's setView. A reader has to remember that -1 means match parent and -2 means wrap content, which makes these calls hard to read and easy to get wrong. The sizing code should state its intent by name everywhere, with the layout behaviour left exactly as it is now.

In setView, rootView and titleView get -1 for their width, rootView also gets -1 for its height, and butLayout gets -1 by -2. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewSizeUtil probably passes them straight into the layout params, since fixed sizes such as 100, 384 and 54 share the same argument slots. Replacing the literals with the named constants keeps every value the same at runtime, so nothing about the popup's layout should change. A local constant or helper inside ViewSizeUtil would hide the meaning behind another name. The platform constants are the ones every Android reader already knows.

The same literals appear in LoanCalculatorActivity, CarGoodsBaseQuickAdapter, CarSellIntentionOrderListAdapter and other places, so I'll make the same swap there. Each of those files needs an import of android.view.ViewGroup, and I should check that this popup file already has it. Only the width and height arguments should change. Margin and padding arrays, text sizes and the fixed sizes in those calls stay as they are. The -1 anchor next to ALIGN_PARENT_RIGHT in the order list adapter is a rule anchor, not a size, so I leave it alone. There is nothing new to test, because the values are identical. A quick visual check of the popup and the list rows is enough to confirm the layouts did not shift.